The view binding classes, including the catch-fruit game one, are full of explicit casts on every findViewById call and carry a trailing comment on each @Override of getRoot naming the interface it implements. The IDE and lint flag the casts as redundant, and the comments restate what the class declaration already says. I'd like these classes tidied so they read like ordinary hand-written code and stop producing warnings. Nothing about how views are looked up, null-checked or reported as missing should change. Only the noise should go.

Right now each bind method looks up its child views one at a time with rootView.findViewById, casts the result to the declared field type (ImageView, FrameLayout, TextView, LinearLayout and so on), checks it for null, and moves the id tracker to the next view before the next lookup. Because of that, a missing view is reported by the name of the first id that fails. The getRoot override also has a comment after @Override naming androidx.viewbinding.ViewBinding, although the class already declares that it implements ViewBinding.

The casts are redundant because findViewById on View is generic and returns T extends View. The compiler infers T from the assignment target, so an ImageView local needs no explicit cast. I should still confirm that the compile SDK is high enough for the generic signature. It probably is, since lint already flags these casts, but it's cheap to check. Dropping the casts doesn't change behaviour. The compiler still inserts a checked cast to the declared type at the assignment, so a view of the wrong type fails with ClassCastException at the same lookup as before. The null checks and the id bookkeeping stay exactly as they are, and the lookup order is unchanged.

I considered suppressing the redundant-cast inspection on these classes, or moving to a helper that wraps the lookup. Suppression hides the noise without removing it, and a helper would change the structure of every bind method for no gain. The smallest change is to delete the casts and the trailing comments in place. Casts on rootView itself are a different thing. For example, the other binding classes turn the root into a RelativeLayout or ConstraintLayout, and that is a real narrowing of a plain View, not a findViewById result, so those casts stay wherever they appear. The same cleanup goes through the other binding classes: CustomQuestionDialogBinding, ActivityCatchGameBinding, ActivityMainBinding, AcitvityManiMenuBinding and the rest, so the style stays consistent.

A test should pin down that the behaviour is unchanged. Inflating the real layout and calling bind should give a binding whose fields are all non-null, and getRoot should return the root view. Binding a layout with one view removed should still throw, and the message should name that view's id, just as it does now. It is also worth checking that a view with the right id but the wrong type still fails with ClassCastException, so nobody reads the removed casts as the type check going away.